The messaging tests cover sending and receiving text, but nothing checks that a picture picked from the gallery inside a chat actually reaches the server. A user in a conversation with another attendee should be able to tap the attachment button, choose the gallery, pick an image, and have it compressed, uploaded as media, and then listed by its file name in the conversation. A regression here would go unnoticed today, and attachments are a visible part of chat. I want an end-to-end test that walks this flow and confirms both the upload and what the user sees.

The messaging test class drives the app through a helper, `AppDriver`, with steps like starting signed in, opening drawer items, clicking text or view ids, and waiting for text. It also pushes FCM payloads into `MessagingService` and checks the result. It never exercises attachments. The chat screen has an `attachment_button` and a `gallery` option, and that option probably shows a dialog asking which kind of source to use before it launches a picker activity. I need a test that goes through that whole chain under Robolectric.

The picker is an external activity, so I can't really interact with it. I'll capture the started intent with `shadowOf(main).getNextStartedActivity()` and answer it with `receiveResult`, passing an Intent whose data is a content URI for a real file. I'll write a small PNG made from a blank `Bitmap` into the cache dir, so the compression path gets real image bytes rather than a mock stream. The URI comes from the app's own `MyFileProvider.getUriForFile`, so it resolves the way a real content URI would. That's better than a plain file URI, which might skip the resolver code the app relies on. Reading external storage is probably gated by a permission check, so I'll grant READ_EXTERNAL_STORAGE on the shadow application before launching. The intermediate dialog is an `AlertDialog`. I'll fetch it with `ShadowDialog.getLatestDialog()` and click its first list item. That assumes position 0 is the picture option, which I should confirm against how the dialog is built.

The upload runs asynchronously. Polling for some row in the fake server's "Media" table is more reliable than sleeping. The condition is a row whose `IsPending` is false, read with a default of true so a missing column doesn't pass by accident. That shows the upload finished, not just that it started. After that I go back via `getNavigation().back()` on `MainActivity` and wait for "booth.png" to appear. The assumption is that the conversation list or previous screen shows the attachment's file name, which is worth checking before relying on it.

The test should pin down that picking a gallery image leads to a completed media record on the server and that the user sees the file name. It should not check the compressed byte size, which would be brittle. Only imports and one new test method change. No production code needs to change unless the flow turns out to be broken.